A SynthesizerConnections built from a sound-bank QTFile writes the id of a freshly made alias into its bytes, but nothing keeps that alias object alive. It can be collected and disposed while the connections still name it. The alias should live as long as the connections do.

Today the QTFile constructor calls soundBank.newAlias(false) and keeps only _ID(), which it stores with setIntAt at offset 24. The AliasHandle becomes unreachable at once. If the object management disposes handles whose Java wrapper goes away, which probably holds given how the session tracks and disposes objects, the id in the block can point at freed memory while the synthesizer still uses it. The simplest fix is to hold the AliasHandle in a private field on SynthesizerConnections, so its lifetime follows the object that names it.

I mark the field transient. The alias is a live host handle, so a copy would be useless, and the copied bytes would hold a stale id anyway. The no-argument constructor leaves the field null, which is fine because no alias exists then.

A test should build connections from a file, drop every other reference, force collection and check that the handle at offset 24 has not been disposed.